The default key bindings for the consumable wheel and its cancel action are written as bare numbers, 66 and 82, each with a comment naming the key. The defaults should be readable from the code itself without a comment, so the default key stays correct if someone edits it later.

Right now WHEEL_KEY and CANCEL_KEY are built with bare integer keycodes, 66 and 82. Only the trailing comments "B" and "R" say what those numbers mean. The values are correct GLFW key codes, but nothing ties them to that meaning except the comments, and a comment can go stale. I want the named GLFW constants, GLFW_KEY_B and GLFW_KEY_R. Those equal the same integers, so the defaults players get do not change and the comments can go. The mouse-button icon renderer is getting the same treatment, with its switch moving from 0–4 to the GLFW_MOUSE_BUTTON constants. The input code will then name its keys and buttons the same way throughout.

For this file to compile it needs an import of org.lwjgl.glfw.GLFW, and I still need to check whether one is already there. Since nothing changes at runtime, there is little for a test to pin down. At most a check could confirm that the default keys are still B and R.